The public factory in the subscriptions helper is called `a()`, and its shared instance and nested class have opaque names like `a` and `a_2`. Callers cannot tell from the name that they get an empty, already-unsubscribed subscription. The names should say what they do, and users should call the factory as `empty()`.

Right now `Subscriptions.a()` hands back one shared static instance of the nested `a_2` class. `a_2` always reports unsubscribed and does nothing on unsubscribe. The behaviour is fine, but the names tell a reader nothing. The nested `a_2` also clashes in spirit with the top-level `a_2` that is really the boolean subscription. Since that class and the serial subscription are being given descriptive names, this file should follow. I'll rename the factory to `empty()`, the field to `UNSUBSCRIBED` and the nested class to `Unsubscribed`.

Keeping the single shared instance matters. It is stateless, so every caller can share it. The `create(action)` delegation to `BooleanSubscription.create` is unchanged apart from the class name it now resolves to. Renaming a public method breaks callers, so every use of `Subscriptions.a()` across the project needs updating. A test should check that `empty()` returns the same instance each time, that `isUnsubscribed()` is true, and that `unsubscribe()` does not throw.